The app bar and home dialog composables in AppBarLambda still reference symbols that don't fit the project's own Compose layer. These include a `Composer.Companion_2` sentinel, a direct material3 `Text` entry point, and an onSurface colour read straight off the colour scheme. The neighbouring icon and input-screen lambdas are being moved onto the project's Compose wrappers. This file needs to follow, so the package builds and resolves consistently. Rendering must not change. Titles and dialog text keep the onSurface colour and the app font, and the remembered click handler stays a single stable instance.

AppBarLambda is a `Function2` that holds several composable bodies. One draws the app bar title through `TextKt.Text__4IGK_g`, using the onSurface colour and `AppFonts.fontFamily`. Two others draw dialog strings with the same colour and font at `TextUnitKt.getSp(18)`. Another remembers a click handler: it reads `composer.rememberedValue()`, compares it to `Composer.Companion_2.getEmpty()`, and stores a new `androidx.room.g(7)` only on first composition. In every text branch the colour comes from calling `getOnSurface_0d7_KjU()` directly on the result of `MaterialTheme.INSTANCE.getColorScheme(...)`.

The trouble is in how these symbols are reached, not in the logic. The reason for the `Companion_2` name is unclear. It doesn't match the plain `Companion` that the sibling files are switching to for `Modifier`. The text call and the onSurface getter also bind straight to material3, while the sibling icon and input-screen lambdas now import `TextKt`, `IconKt`, `SizeKt` and `Dp` from the project's `app.compose` package. They read onSurface through a static accessor that takes the colour scheme. Keeping this file on the old references would leave one file in the package resolving against a different surface from its neighbours.

I'll make the same moves here. `TextKt` comes from `app.compose`. Each onSurface read becomes `app.compose.Members.getOnSurface_0d7_KjU(colorScheme)`, with the colour scheme still fetched through `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`. The empty sentinel is read from `Composer.Companion`. I could instead rewrite these calls against other `Text` overloads, or restructure the lambdas. That would touch the argument lists and the packed flag integers such as `1572864`, `131002`, `1575936` and `130994`. Those integers encode which parameters are defaulted and each parameter's change state, so I leave every argument and flag exactly as it is and change only where each symbol resolves.

The remembered click handler is the delicate part. The comparison has to use the same empty sentinel that the composer actually returns. Otherwise the check misbehaves: it may never match, or it may match again on later passes and swap in a fresh handler. In either case `IconButton` would see a different `onClick` from one composition to the next. The onSurface value must also come out as the same packed colour `long`, because the text branches pass it straight into the colour slot.

The same pattern probably appears in other files in these packages. Other lambdas in the package are probably being switched at the same time, from `s5.e` to `kotlin.jvm.functions.Function2` and from `e5.a0_2.a` to `kotlin.Unit.INSTANCE`. Any remaining `Companion_2` or direct material3 `TextKt` uses elsewhere still need a look. A test should check three things. The title and both dialog strings render in the theme's onSurface colour with the app font, and the dialog text is at 18sp. The click handler passed to `IconButton` is the same instance across recompositions. Swapping the theme's onSurface colour changes the rendered text colour accordingly.